Reporting calls in the hot-style home fragment and its neighbouring screens still use the old YJReportTrack entry points, reportClick and reportExposure. Elsewhere, calls are moving to the track-style names for clicks, exposures and named operations. These call sites should be brought in line so that tracking across the home screens goes through one consistent set of names. Without that, mixed usage keeps the old names alive and makes tracking harder to audit.

In this fragment three calls need renaming. The bubble tap navigates to the BattleHome route and then reports a click with a HashMap payload. A scroll-driven loop skips indices already in exposedPositions and reports exposures tagged page_id 80122 and point_id 21302. The bubble binding code reports an exposure every time a bubble is bound. These become trackClick and trackExposure. The anonymous HashMap payloads, the keys and the surrounding conditions stay exactly as they are, so what gets reported and when does not change. Only the entry point changes.

Other call sites need different mappings. The single-string form reportClick("btn_…") does not map to trackClick. In the other screens it becomes trackOperation. The older reportEvent and reportPoint calls that send map payloads become trackClick. This fragment has none of the string form, so a plain rename is enough here. I still need to search the whole project for any remaining old-name callers before the old names can go, because YJReportTrack itself and further files are being changed too. A test should check that the same payload maps reach the tracker at the same points as before.